The video-enabled web view exposes its script bridge on every Android version. On releases before API 17, script can reach every public method of the bridge object, not just the annotated ones. It should only expose the bridge where annotation limits what script can call.

Every load overload calls injectJavascriptInterface before loading. It currently adds a VideoEndBridge under "_VideoEnabledWebView" the first time it runs and then sets interfaceAdded. Before Jelly Bean MR1, the WebView ignores annotations and lets page script reach every public method of the bridge object. We only want notifyVideoEnd to be reachable, so registering the bridge there exposes more than intended. The simplest fix is to add a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check next to the existing interfaceAdded guard. I'll also update the method comment so the version limit is documented. I'm keeping the single call site and not adding version checks to each load overload.

On older devices interfaceAdded stays false, so the check re-runs on every load, but that costs almost nothing. Those devices lose script-driven video-end notification. Page script probably needs to tolerate the bridge being missing, and that still needs a look. A test should confirm the bridge is never added below API 17 and is added exactly once across repeated loads on API 17 and later.